When a user leaves the schedule screen and comes back, the tab pages do not work correctly. Choosing a day adds pages onto the old list instead of showing a fresh list. Returning to the schedule should show the right pages, and a day change should reload each list from the start.

Today Tab_Schedule is a FragmentStateAdapter built on the activity. Fragment_Schedule makes three new Fragment_Schedule_List instances every time its view is created. When the user comes back, the view is created again and the pager probably restores the pages it already held. The adapter's array then points at fresh instances that have no view. updateData also calls loadData, which appends the current page without resetting paging state, so a day change adds rows to the old list. I will tie the adapter to the owning fragment rather than the activity. Fragment_Schedule will create the list fragments only once, so the array and the pager's pages stay the same objects. Tab_Executive and Fragment_Executive get the same change to the adapter's owner.

updateData will call cmdReloadData so the list starts again from page 0. It does this only when the page isResumed(). A page that is not resumed yet loads itself in onResume, so calling it too early would be wrong or would load twice. Tests should cover leaving the schedule and coming back, and then changing the day. They should check that each tab shows only the rows for the new day, with nothing duplicated.